Deleting a score from the library briefly stalls the screen: the empty-shelf state appears only after the score file and its annotations are gone from disk. The empty shelf should appear as soon as the row is deleted, with the files cleaned up afterwards. The library UI test must keep checking that the files are eventually removed.

The library test taps "Șterge", waits for "Raftul tău este gol", and confirms that `app.repo.search("")` returns an empty list. It then asserts with `assertFalse` that `score.file` and `annotations` no longer exist. Those checks hold only while deletion removes the files before the row, or at least before the empty-shelf text shows. Now the row should go first so the UI updates at once, with file cleanup running afterwards. Once that happens, the immediate `assertFalse` checks become racy and will sometimes fail even though the cleanup is correct.

I keep the row check strict, since the repository still has to be empty when the empty shelf appears. For the files I switch to `compose.waitUntil` with a 10_000 ms timeout and both conditions combined. That still shows a missing cleanup as a timeout failure. `assertFalse` is then unused and its import goes. I add a short comment explaining why the files are awaited rather than asserted directly.